The logging helper in the `unnamed` package is called `AdLog`, but the no-op module stubs, loaders and request classes use it to report errors and missing modules, not ads. The name misleads readers. It should carry a name that matches its role, applied the same way across the codebase.

In VisibleModule, the default `open` implementation imports `unnamed.AdLog` and calls `AdLog.logToFile` with a `StringCipher.decrypt` result before its timing check. The same helper runs in the other module stubs (LoaderModule, ResumeModule, InvisibleModule and the scene modules), in `BaiduCpuLoader`'s failure paths, and in the request classes' catch blocks. Nearly every call site reports a failure or an unavailable feature. So the class reads better as an error logger than as something tied to ads. I'm renaming the class to `ErrorLogger` and keeping its method names (`logToFile`, `logWarning`, `logErrorWithTag`, `logExceptionWithTag`), so the behavior at each call site stays the same.

This is a pure rename. The import and the single call in this file only need to follow the type. I leave the timing comparison and the cipher arguments alone. The class itself has to be renamed, and every other reference needs updating, including any same-package uses that lack imports, like the one in JsonRequest. It's also worth checking whether keep rules or reflection refer to the old name. A compile of the whole project is the real test. A behavioral check should confirm that `open` still writes one log entry through the renamed logger.